The expenses test creates a Travel expense with an amount and observations, but it never attaches a receipt. So nothing covers the path where a user picks a picture on the expense form's images field, the picture uploads, and the saved expense points at it. Nothing checks that the expense detail then shows the picture either. The test should add a receipt photo from the field's add tile and wait for the upload. It should then confirm that the stored expense's first image URL matches the uploaded file, and that opening the expense from the list shows the image.

Today the expense scenario fills in the amount and observations and saves. It then checks the stored total_currency and the "Amount: 45.0 EUR" row in the list. Images never come up. The existing helper AddStoryActivityTest.attachPicture already drives the attach menu's image tile and the system picker. But it starts by clicking a view looked up by id, R.id.images by default. On the expense form the images field probably does not expose that id. The clickable thing is the add tile inside an AddPhotoView. So I widen the helper with an optional add view that defaults to screen.findViewById(button). Existing callers behave exactly as before.

In the test I find the visible AddPhotoView in the form's decor view. The isShown filter matters in case a hidden one exists. Inside it I find the first view with click listeners, hand that to attachPicture, and wait until the server store has exactly one "uploads" entry before tapping save. Saving before the upload completes would probably store an expense without the image.

After save and the list refresh, the test compares the upload's file_url with the url of the first entry in the stored expense's images_sizes. That pins down that the form sends the uploaded reference and not a local path. It then clicks the list row, follows into ExpenseDetailActivity, and waits for either a MediaPost or a SquareMediaGridLayout. Which of the two the detail uses for a single image is unclear to me, so accepting either keeps the test from depending on that layout choice. The detail screen and form wiring may need changes elsewhere for these checks to pass. That still needs a look.